On the merchant application form, the ID-card front and back image slots do nothing when tapped. The image-pick callback works out a layout size but never shows the picked image or keeps it. When the application is submitted, the ID number and both card images go to the server as empty strings. Only the name and phone number get through. Applicants should be able to tap each card slot and pick a photo, and see it appear in that slot. Their ID number and both card images should then reach the server with the application.

Right now `initListeners` wires only `submitButton`, so `iv_apply_card_up` and `iv_apply_card_down` never reach `onClick`. The pick callback computes `LinearLayout.LayoutParams` from the screen width and `imageHeight` and then drops them. `idCardFace` and `idCardBack` are never filled in by a pick. The submit thread, `ApplyShopSubmitThread`, passes literal empty strings to `MerchantRequest.addMerchant` for the ID number and both images. So even a form filled in by hand loses that data.

I'll register both card views for clicks. `onClick` probably already sets `pickType` and opens the picker; I should confirm that. In the callback, `pickType == 1` picks the back slot and anything else picks the front. I'll apply the computed params to that ImageView, load `picList.get(0)` into it through `ImageLoader` with `default_rect_image` as the placeholder, and store the path in `idCardBack` or `idCardFace`.

The submit thread reads these values through `activity`. So `idNumEditText`, `idCardFace` and `idCardBack` become package-private. The other option is to pass them into the thread's constructor. Direct field access is simpler and matches how the thread already reaches `activity.getPageContext()`. The thread will send the trimmed ID number and both image strings. These are local paths after a pick, or URLs if an existing application was loaded into the fields. Whether `addMerchant` uploads local paths still needs a look.

There are edge cases. `idCardFace` starts null while `idCardBack` starts as "", so an unpicked front could be sent as null. `submitApply` validation, or `addMerchant`, should be checked for that. The callback also assumes `picList` is non-empty.

A test should fill in the name, phone and ID number, pick two different images for the two slots, and submit. It should then check that the stored application holds the ID number and two distinct uploaded image URLs.